The app settings tab's view model is called AppSettingsPresenter only through a private import rename in this one file. Other code, such as CaseDispatchLambda, cannot use that name. It should be one project-wide name that always means AppSettingsViewModel.

Right now this file imports com.zenbetor.vicare.screen.settings.filters.app.AppSettingsViewModel under the alias AppSettingsPresenter. That alias exists only here, so any other file that wants the presenter name has to repeat the rename or use the real class name. I'd rather declare a typealias AppSettingsPresenter = AppSettingsViewModel once, in the view model's own package. Then every caller shares one definition and the alias can't drift from file to file.

With that declaration in place, the local import alias should go. Keeping it alongside a package-level typealias of the same name risks ambiguity and leaves two sources of truth. I still need to check that AppSettingsPresenter resolves in this file without the alias, either because the file is in that package or through another import. The nearby comment still names AppSettingsViewModel, and that stays accurate. A compile check should pin down that every use of AppSettingsPresenter here still resolves to the AppSettingsViewModel type.